The syntax-tree node classes bind to their scope through an overridable attach, and their invariant checks go through Assertions.check. Node binding is now meant to run through a single overridable binding operation on the node base class, with the other binding names leading to it. Code-generation invariants are meant to be checked through FloatCore.checkCodeGen. The send statements need to follow both conventions so that binding reaches their index expression and their checks use the shared code-generation check.

Today AbstractSendStatement overrides attach(Scope) to call super.attach and then attach its index expression when one exists and is not yet attached. Under the new node base class, declare is the binding operation, and attach, resolve and bindChildren all call declare. If the subclass keeps overriding attach, a caller going through resolve or bindChildren reaches declare directly and skips the index binding. So the override has to move to declare and call super.declare. The index is still bound with this.index.attach(s), which now leads to the index's own declare. Keeping the isAttached guard matters, because the index may already be bound. I am not adding an override of resolve or bindChildren, because that would split the logic again.

The other part is mechanical. The invariant checks in emitIndexCheck (block not null, index constant present) and in reduced (the statement is analyzed, the block is resolved) switch from Assertions.check to FloatCore.checkCodeGen. The conditions stay the same, as does the assertionsDisabled guard. AbstractValueNode and AssignStatement get the same treatment. A test should bind a send statement with an index through resolve, and through attach, then assert that the index is attached afterward. It should also check that a second bind does not fail on an index that is already attached.